The stored push-message entity lives inside the push database package next to its DAO and service, so the message list adapter and other consumers must depend on the persistence package just to use a message. We want the persisted push message to be a type of the push message area, used unchanged by the DAO, the service and the list adapter. Saving, de-duplicating by msgID, per-account listing, unread lookup and marking as read must all behave exactly as they do now, and messages already on the device must stay readable.

Right now PushInformationDao extends BaseDao<PushModel>, and every method that handles a message is typed on PushModel. That covers findByLoginAccount, findByisReadAndTime, addPushInfoMation, queryByMsgIdOne, upIsRead and queryByNotRead. PushInformationService passes the same type through, and PushMessListAdapter extends MyBaseAdapter<PushModel>. So anything that shows a push message imports the db package. The DAO logic is not the problem. The problem is where the entity lives and which name everyone refers to.

My plan is to introduce the entity as a plain class in the push.message package, carrying the same ORMLite fields: msgID and loginAccount as indexed columns, fortype, businesstype, createtime, type, title, content, picurl, url and isread. I then retype the DAO, the service and the adapter to use it. I could keep the old class and add a converter between the two, but that would leave two shapes of one message and extra copying on every query. A straight retype is simpler. The DAO queries keep their current parameter keys: loginAccount, msgID, isread, and createtime for ordering. The column names therefore have to stay identical, or those lookups quietly return nothing.

The main edge case is data already on disk. The new class declares tableName "pushMessage". I still need to check that this matches the table the old model used, and that no column was renamed. Otherwise existing messages disappear after an upgrade, or the database helper needs a migration. The helper that registers tables also has to point at the new class, and I still need to check that. Any other code that references PushModel, such as the push receiver that builds and saves incoming messages or the detail screen, needs the same retype. I also have to decide whether to delete the old class once nothing references it.

Tests should pin down the following:
- addPushInfoMation stores a message once and returns false for a second message with the same msgID.
- findByLoginAccount returns only that account's rows, using the createtime ordering with the false flag it passes today.
- queryByNotRead returns only rows with isread 0.
- After upIsRead on a stored msgID, that row reads back with isread 1 and no longer shows up as unread.
- Rows written before the change can still be read through the new type.